Feedback sessions should record whether the screen was in portrait or landscape when the feedback was captured. Today the module gets this value through an unclear `sessionInfo` call. It should instead come plainly from the device's current configuration, so reports reliably say how the user was holding the device.

Right now `deviceFeedbackSessionInformation` in `ZennonixModule` returns whatever `sessionInfo(ServiceLocator.appContext)` produces. It is unclear how that maps to an orientation. I want a small `DeviceOrientation` enum with `PORTRAIT` and `LANDSCAPE` in `app.device2`, and a helper in `ZennonixUtils` that reads `context.resources.configuration.orientation`. This follows the pattern `isDarkMode` already uses, which reads the same configuration object. I prefer it to comparing display width and height or querying rotation from a window service. Only two values matter for feedback, and the configuration already states the answer.

Only `ORIENTATION_LANDSCAPE` maps to `LANDSCAPE`. Everything else, including undefined or square, falls back to `PORTRAIT`. That is a deliberate default. The module getter switches to the helper and keeps passing the application context. Whether that context's configuration tracks rotation promptly probably needs a look. Tests should pin the landscape mapping and the portrait fallback for the other orientation values.